The network address holder is inconsistent. The API, member and coupon addresses can be read and assigned as plain values. The EDI server address, the app service address, the base URL and the data-sync address can only be reached through getter and setter calls. Every caller has to remember which is which. Tests also cannot simply point the EDI address at a local peer, or read back the base URL after start-up.

All service addresses should be read and assigned the same way. Start-up resolution and the fallbacks for empty values should keep working as they do now.

Right now `ParamConfigDao`'s load routine treats the addresses two ways. It assigns `apiServiceAddress`, `memberServiceAddress` and `couponsServiceAddress` directly on `NetworkConfig`. The EDI and app addresses go through `setEdiServerAddress` and `setAppServiceAddress`. The cleanup block runs even when loading fails part way, as its comment says. It reads through `getEdiServerAddress()`, `getAppServiceAddress()`, `getDataSyncAddress()` and `getBaseUrl()`. The fallback inside `resolveAddress` and the five `get…ServiceAddress` helpers also call `getBaseUrl()` and `getDataSyncAddress()`. Only `getApiYwServiceAddress` already reads `dbAddress` as a property.

`NetworkConfig` is moving to plain properties for all of these. Once it does, the explicit getter and setter calls here probably stop compiling, because Kotlin won't resolve `getBaseUrl()` against a Kotlin property. So this file has to follow.

I could keep thin getter and setter functions on `NetworkConfig` so old callers keep working. That would leave two ways to reach the same value, which is the inconsistency I'm trying to remove. Java test code wants to write `NetworkConfig.ediServerAddress = …` and read `NetworkConfig.baseUrl` directly. I'd rather switch every call site in this file to property access. That covers the two assignments in the load block, the two empty-checks and reassignments in the cleanup block, the three key-specific fallbacks in `resolveAddress`, and the default argument of each `get…ServiceAddress` helper.

The behaviour must stay exactly the same. The cleanup block still checks `isEmpty()` on the EDI and app addresses. It still fills them from `dataSyncAddress` and `baseUrl` respectively, and it still runs after a partial failure. In `resolveAddress`, an empty URL for `ediserviceadress` still falls back to the data-sync address. `appserviceadress` and `apiserviceadress` still fall back to the base URL. The `isUrl` check that follows is untouched. The `isEmpty()` calls imply these properties are non-null strings. I need to keep them that way on `NetworkConfig`, or this code starts needing null handling. Other Kotlin and Java callers of the old accessors elsewhere in the project still need a sweep. Java callers in particular depend on how the properties are exposed, for example whether they are static fields or generated accessors.

The tests should pin the observable contract rather than the syntax. One should check that an address stored on the device wins over the default passed in at start-up, so that `baseUrl` and `appServiceAddress` both reflect the stored one. Another should check that, with nothing stored, the default ends up in `baseUrl` and in `ediServerAddress`, which exercises the fallback chain. A third can assign `ediServerAddress` directly to a peer on 127.0.0.1. It should then confirm that a full Get/Remove exchange reaches that peer, which proves the property is what the exchange code actually reads.